For the non-Brasil Askey HGU Econet router, the firmware version lookup does not contact the router this CLI access was built for. It reads a global JVM setting with a fixed fallback address. It should query this instance's own router, so several routers work side by side.

Right now the Brasil branch builds its request from getRouterUrl(). The other branch sends a GET to port 16667 at `/cpe?action=getInfo`, but it takes the host from the system property `miwifi.router.ip`, and if that is unset it falls back to 192.168.1.1. So every instance shares one process-wide address. An instance pointed at any other router silently asks the wrong device, or fails. I don't want to parse a host out of `getRouterUrl()` here, because that URL's form may differ from the bare IP this port-16667 endpoint needs. Instead I keep an address field on the instance, set it once in the constructor, and build the `getInfo` URL from it.

I plan to fill that field from the constructor's first argument, which is named `admin`. That name suggests a login user rather than an address. Before relying on it, I need to check what callers actually pass in that position. If it turns out to be a username, the field has to come from a different argument instead.

A test should build two instances with different addresses and check that each `getInfo` request goes to its own host on port 16667. It should also confirm the result no longer depends on `miwifi.router.ip`.